The app-icon badge count on pushed notifications never shows up, even on systems that support it. Also, when handling a received intent fails, the error is swallowed silently, which makes push problems impossible to diagnose. Badge counts should appear correctly, and failures should be logged so they can be traced.

In the notification-building code, the notification is posted through NotificationManager.notify right after build. Only afterwards does the code use reflection to reach the extraNotification field and call its setMessageCount method. By then the system already holds its own copy of the notification, so the badge count set later is probably never seen. The fix is to post the notification only after the reflection block has run, whether it succeeds or throws. Unsupported systems still throw inside that try and just print the stack trace, and the notify call after it still runs. Separately, flags is assigned FLAG_AUTO_CANCEL with plain assignment, which wipes any flags the builder set. I'll OR it in instead so existing flags stay.

In onReceive, the outer catch block is empty, so any exception disappears. I'll log it with Logger.w, including intent.getAction() and the exception, and print the stack trace. A test should check that notify runs after setMessageCount is called, and that auto-cancel is added without clearing the builder's other flags.